The card-effect code is hard to read because of its names. The CardsEffectSelected constructor takes parameters called setPile and setFan, which read like setter calls. The two anchor points used to lay out the dragged cards are called f1_0 and f1_1, which say nothing about which one belongs to the pile and which to the fan. Anyone tuning the drag behaviour between pile and fan has to trace the geometry to find out which is which. I want the names to say what each value means. Behaviour must stay exactly the same.

In CardsEffectSelected, the constructor stores setPile and setFan into _pile and _fan. The layout code then computes two circumference points from the same fan centre and the same angle, mainCardPointNorthAngle. One is at radius plus thresholdPile and was named f1_0. The other is at radius plus thresholdFan and was named f1_1. The numbers line up with the factor ends in a confusing way. f1_1 feeds getPositionsForFactor0 and is the translation origin when factor <= 0. f1_0 feeds getPositionsForFactor1 and is the origin when factor >= 1. That cross-numbering is the main trap.

I'll name each point after the radius it sits on: pileAnchor for the thresholdPile point and fanAnchor for the thresholdFan point. I could have named them after the factor they serve, but that would just keep the 0/1 numbering in another form. The existing comment already talks about the two circles, radius plus thresholdPile and radius plus thresholdFan, so naming by circle matches it. The constructor parameters become plain pile and fan. The same setX pattern appears in CardsEffectTouch and CardsEffectPileTouch, so I'll rename those in the same pass for consistency. Along the way I'm also clearing up other unclear names in this area: TIME_1 and TIME_2 in TargetPile, updatedPolygons in CardsPile, and the z_remains variables that get reused for scale in CardBitmap.

This is only renaming. I need to check that every use moves together: fanAnchor goes to getPositionsForFactor0 and to the GetVector call in the factor <= 0 branch, and pileAnchor goes to getPositionsForFactor1 and the factor >= 1 branch. Swapping even one of these would silently change the layout. Any existing test of the drag layout should still pass unchanged. A useful one to pin down checks that at factor <= 0 the fan layout's anchor lands on the shifted touch point, and at factor >= 1 the pile layout's anchor does.